The trade-in device blade previews no longer line up with the trade-in models they build. The old field names are vague: a "valueLabel" that actually holds the IMEI label, price tiers called "excellent" and "good", and quote and device fields named "date", "tpp", "types", "success", "valid" and "status". The models and the UI state factory now use clearer names, and the previews need to follow them so they compile and render again. Each preview must still show the same verified and skipped states and the same $800 credit copy as before.

The preview helper getTradeInDevice builds a fake TradeInDevice from two booleans, verified and skipped, and TradeInDeviceBladePreview passes it to SelectedTradeInUiState.fromTradeInDevice. That call gives the label "IMEI" and, unless skipped, the string "Estimated one-time trade-in credit: $800". The old parameter names hid what each argument does: the IMEI label sat in something called valueLabel. The quote and price objects were just as unclear, with excellent/good tiers, credit/credit_display, and placeholder strings under names like exploded_id and tpp. The models are being renamed, so every named argument here has to move to the new names, or the preview file stops compiling.

The mapping has to keep meaning, not just position. verified feeds both verified and isTradeInAccepted. skipped feeds isTradeInSkipped. The always-true status becomes eligibleForPromo = true. The empty errors list becomes questions. In TradeInQuote, bestPrice becomes quoteAmount, prices becomes tradeInPrices, upgradeType "UPGRADE" becomes tradeInType, and the empty strings go to quoteId, deviceImei, deviceCarrier, deviceMake and deviceModel. deviceCondition keeps its name and its "GOOD" value. In the price tiers, excellent and good become listPrice and salePrice, and credit and credit_display become amount and display, with the same 800.00 and "$0.00" values. The comment saying the display strings don't match the credit still holds, because the preview shows the string passed in by the caller.

I keep named arguments rather than positional ones. That way, any reordering in the models can't quietly put data in the wrong field. Other callers of these constructors and of fromTradeInDevice, and the cart and IMEI entry screens that are being updated at the same time, probably need the same sweep, and I still need to check them. The main check is that the previews build and render the verified, unverified and skipped states the same way as before.